The activity-scoped providers are built on unclear internal types like inject.InstanceHolder, inject.Provider and androidx.lifecycle.b0_2.w. That makes them hard to read and keeps them off the standard Dagger contract. ViewModelScopeProvider should be a normal Dagger factory that returns the activity's lifecycle scope through the public lifecycle API.

Today ViewModelScopeProvider implements inject.Provider<scope.Scope>. It reads the activity by casting the public field activityProvider.instance to FragmentActivity, then hands it to androidx.lifecycle.b0_2.w. Its comment can only say it "returns whatever b0_2.w gives", which shows nobody can state what the scope is. Sibling providers (ScopedContextProvider, GameCenterProvider, AuthenticationBindingProvider, PermissionsProvider) are moving in the same step to dagger.internal.Factory, calling get() on the upstream factory and using LifecycleOwnerKt.getLifecycleScope. This class needs to match so the graph wires together consistently.

I will make it implement Factory<scope.Scope>, change the constructor and field to take a Factory, and call activityProvider.get() in place of the field read. The body then returns LifecycleOwnerKt.getLifecycleScope(activity), and the comment should say it is the lifecycleScope. Whoever constructs this class must now pass a Factory instead of an InstanceHolder, so those call sites still need a look. The cast remains and still throws if the upstream factory doesn't yield a FragmentActivity. This provider still does no caching of its own. A test should pin that get() returns the activity's lifecycleScope.